On the add-signature screen, a two-finger gesture already switches the page into "scanning" mode, but nothing visible happens: the page cannot be enlarged or moved. On a small page it is hard to place or adjust a signature precisely. Pinching should enlarge the page around the fingers, and moving two fingers together should pan it. After zooming, dragging the signature with one finger should still work, and the signature should stay under the finger. Zooming must not change the saved PDF. The behaviour also needs a regression test that drives real multi-finger gestures.

Right now MyZoomLayout is a FrameLayout that only stores mEnableScan through setEnableScan. MyDrawViewPlus sets that flag when a two-finger gesture starts and clears it when the gesture ends with one finger. Nothing reads the flag to move or scale anything, so scanning mode has no visible effect. The existing test, placeEditAndSaveAsNewPdf, sends single-pointer events straight to mView through a touch(int, int, int) helper. It never goes through the zoom layout, so it cannot cover this case.

I want the zoom to be a view transform on the page child: pivot at 0, scaleX/scaleY, and translation. I could instead resize the page view or add a matrix inside the drawing view, and the code partly invites that. Either way would touch the page's real size and coordinates, and saving depends on those. A view transform leaves the page's own size alone. It also means the framework maps touch events from parent to child coordinates as they pass through the ViewGroup. A one-finger edit on an enlarged sticker should then arrive in page units with no extra math in MyDrawViewPlus. With a fixed pivot of 0, I adjust the translation on each scale step so the content point under the focus stays under the focus.

The layout reads gestures in dispatchTouchEvent with a ScaleGestureDetector and a GestureDetector, then still calls super. The events must keep reaching the page, because MyDrawViewPlus is what turns scanning on and off. Both detectors act only while mEnableScan is true. Panning also requires e2.getPointerCount() > 1, so a single-finger sticker drag never pans the page.

The test needs to send real multi-pointer events to the zoom layout. I'll add a varargs touch(View, int, float...) helper that builds PointerProperties and PointerCoords for each x/y pair. I'll also move the shared setup (blank page, signature bitmap, addMark, building the activity, finding mView) into an open() method that returns the activity. The existing test then calls open() and stays the same after that.

The new test places both fingers below the sticker, whose rect starts at (50, 50, 210, 130). The first finger goes down at (130, 180), outside that rect, so it should not grab the sticker. The second finger goes down at (130, 380) and moves to y = 700 in steps of 50. Both fingers then lift, and the test asserts the page's scaleX is above 1.5. Next it maps the sticker point (130, 90) through page.getMatrix() to find where the sticker appears on screen. That probably lines up with zoom-layout coordinates only if the page sits at the layout's origin, which I should confirm. The test presses there, drags by (40, 20) and lifts. It then checks the sticker's rect moved by 40/s and 20/s in page units, within 1 pixel. This checks that the sticker follows the finger at any zoom, not just that some zoom happened.

Edge cases to watch. The scanning flag must be cleared when the gesture ends, or later one-finger drags would be read as scans. The order in which the two detectors see each event may affect the first scale step. Repeated pinches multiply onto the current scale, so that stacking should hold up. I'll also check that nothing in the save path reads the page's scale or translation.